The CSP manager code is hard to read because its names do not say what they hold. The certificate-installer binder is called a "helper connection". Locals are misspelled ("VaildAccess", "saTempTAgs") or capitalized like types ("CspAction", "DSDFiles", "Storedsd"). Others are vague ("sentences", "tagVUri", "dirped"). There is also an unused local in the CSP query path. I want the request processor and the service that creates it to use clear, conventional, correctly spelled names that match what each value is. Behavior must not change: replies, file handling and certificate checks stay the same.

The request processor keeps a static reference to a `CertInstallerBinder` under the name `helperConnection`. It uses it to poll `getCertService()`, rebind when needed, and build a `CspCertVerifier`. Nothing about that object is a generic helper. Anyone reading `checkEtvCertificate` has to look up the type to see that it is the binder to the cert installer. So I am renaming the field to `certInstallerBinder`, and the constructor parameter to `theCertInstallerBinder` to keep the existing `the...` style. The service holds the same kind of static field under the same vague name. It assigns and binds it in `onCreate` and passes it into `new CspRequestProcessor(...)` in `processXmlRequest`, so it gets the same new name. That keeps both sides consistent.

The rest is local-variable cleanup, with no logic touched. `DSDFiles` in `cleanDsdFolder` becomes `dsdFiles`. `DsdVersionInRequest` becomes `dsdVersionInRequest`; that still differs from the static `dsdVersion` it is compared with, so nothing is shadowed. `dirped` really points at `/enterprise/usr/persist/`, so it becomes `dirpersist`. In the query branch, `Storedsd` becomes `storeDsd`, and the temporary arrays become `columnNames` and `columnValues`, because they hold the first three entries of `cspStore.columns` and each entry's characteristic, package and class. In the set path, `sentences` holds the child characteristics of the CspMgr document, so it becomes `childCharacteristics`. `tagVUri` and `attrValues` only carry the "Version" tag and the package version name, so they become `versionTags` and `versionValues`. `CspAction` becomes `cspAction`. The misspelled `VaildAccess` becomes `validAccess`.

`int tags = cspStore.columns.length` is assigned and never read, so I am dropping it. The loop bound stays the literal 3, as before. I am deliberately not reworking anything else here. The two near-identical polling loops around `getCertService()` could be folded into one helper, and a static field set from an instance constructor is questionable. But mixing either into a rename would make the change much harder to review. This pass is naming only.

In the service, `queryNoDsd` calls its parameter `cspName`. It is actually the whole request string that `processXmlRequest`'s caller passes through, so `request` fits better. `prohandler` is a `CspRegistrationWatcher`, so it becomes `watcher`. `localPackageManger` is misspelled and becomes `packageManager`. The same `CspAction` to `cspAction` rename applies there.

Edge cases are all about scoping. `validAccess` is declared separately inside the Add and the Remove blocks, so reusing the name is fine. None of the new locals collide with fields: the constructor parameter keeps its prefix, so `certInstallerBinder = theCertInstallerBinder` still assigns the field. Every read of the old names has to move together. That includes the `buildFilteredXml` call that echoes the action value, and the `writeDsdFile` call that takes `columnValues[0]`. If one reference is missed, the build should catch it. The only other classes constructing the processor probably go through the service, but I still need to grep for other callers of the constructor.

Since behavior must be identical, tests should pin down observable output rather than names. A CspMgr query should return one csp-details characteristic per stored entry, and DSD files should be written only for the plain CspMgr query, not CspMgrNoDSD. A request with no child characteristics should return the document with only the Version parameter applied. Add and Remove with a failing ETV should still produce the "ETV verification fail" reply, and an unknown CspAction should still produce "Not supported Action".